The scratch card adapter has small bits of clutter that make it harder to read. The view-type callback names its parameter `ddfCardItem`, which is unclear and matches nothing else in the class. There are casts that add nothing, and an import exists only to support one of them. Tidy these up so the adapter is easier to follow, with no change in behaviour.

Right now `getViewType` takes a `ScratchItem` named `ddfCardItem` and returns its `getItemType()`. The meaning of the name is unclear, and every other method in the class calls the same kind of value `item`, so I'm renaming it to match. The ad provider casts `holder.getView(R.id.luckcard_list_ad_container)` to `ViewGroup`. `BaseViewHolder.getView` is probably generic in its return type, so assigning to a `ViewGroup` local should infer the type without the cast. In the cover branch, when `ScratchItem.getCoverResId(item)` is not positive, the code calls `setImageDrawable` with `(Drawable) null`. That cast is the only reason `android.graphics.drawable.Drawable` is imported.

Dropping that cast is the one step that needs care. A bare `null` only compiles cleanly if `setImageDrawable(int, ...)` has a single overload. If there were a second one, the call would become ambiguous, so I'll check `BaseViewHolder` before relying on it. Once the cast goes, the `Drawable` import goes with it. Nothing else in the file should need to change, and the behaviour stays the same: the same view type is returned, the container is still cleared with `removeAllViews()`, and the cover image is still cleared. A build is enough to confirm this. An existing adapter test, if there is one, should still show recycled rows with no cover ending up with no stale image.